The composer view model now sends one-shot UI actions through a shared action type. The skill availability collector still emits the old composer-specific effect for a skill that is not owned or is unavailable, so it no longer fits the emit path. It should emit the shared actions so the screen keeps showing these notices.

Today SkillAvailabilityCollector maps an EditSkillAvailability value to EditComposerEffect.SkillNotOwned or EditComposerEffect.SkillUnavailable and passes it to vm.emitEffect. The view model's effect channel and its effects flow are now typed on UiAction, and EmitEffectReference also takes UiAction. So this collector is left behind on a type the emit path no longer accepts. I am switching the import to newhome.UiAction and mapping NotOwned to UiAction.SkillNotOwned.INSTANCE and Unavailable to UiAction.SkillUnavailable.INSTANCE. The explicit INSTANCE access is the form those singletons are referenced by here.

I keep the when expression exhaustive with no else branch. That way a new availability case still fails to compile until someone maps it, as the existing comment says. I still need to check the other emitters of the old effect type and the screen's effect handler, so that nothing else references EditComposerEffect. A test should collect vm.effects and assert that each availability value produces exactly the matching UiAction singleton, once.